Several classes, including the summary widget service, check whether strings are empty through `o.f` and `o.g` from `c.c.a.b.d.n`. These names are unclear, and they tie the app to an unrelated library's internals, which could change or vanish on any dependency update. Each check should read plainly and use only the standard platform.

In the widget service, `o.f(response)` decides whether to fetch because nothing is cached for the month/day key. `o.g(response)` guards the JSON parsing. The other call sites use `o.g` the same way, to guard URLs, professions, continents, a first character and fetched JSON, and use `o.f` to test a country string and an article extract. I read `f` as "null or empty" and `g` as its negation, though that is probably right rather than certain, so I'll confirm it before swapping. The plain replacement is `android.text.TextUtils.isEmpty`, negated where `g` was used. It is part of the platform and treats both null and "" as empty. I prefer it over writing a helper of our own, since there is nothing extra to maintain.

One edge case needs checking: `TextUtils.isEmpty` does not trim, so a whitespace-only string still counts as non-empty. If `o.f` trimmed, the meaning would change. Every file that imports `o` needs the same swap and its import removed. A small test should pin down null, "", " " and a normal string for both the fetch and parse branches.